TroopSearchWayActivity compares and sets activity results with a bare -1, and readers have to rely on comments to know it means success. The success checks in onActivityResult and the result set in finish should read plainly as "OK" so the code is easier to follow, with behaviour unchanged.

Right now onActivityResult returns early unless resultCode equals the literal -1. Later, finish calls setResult(-1) when settingChanged is true, and then calls super.finish(). The nearby comments have to explain that -1 means RESULT_OK. The framework already provides RESULT_OK as a named constant with that same value, and the class can see it through its Activity ancestry, so I use it directly rather than adding a local alias. The value is identical, so callers still get the same result code, and the non-success early return behaves exactly as before. The comment about 1638 being REQUEST_CODE_SELECT points to another magic number, but I am keeping this step to the result code. The comments that mention -1 can stay, since they remain accurate.

This is part of a broader readability pass on related troop classes, which rename opaque parameters and indexes. Nothing downstream should need changes. Any test would only confirm that a saved change still reports success to the caller and that a cancelled child result is still ignored.